The shake helper and the start/stop tap handler require the concrete `ParcelableSnapshotMutableLongState` type, and the handler also requires accompanist's `MutablePermissionState`. Ordinary Compose long state and permission state cannot be passed in as they are. These parameters should accept the general public state types instead.

`shakeMainScreen` vibrates through the view model and then, depending on the trigger, runs the shake animation. Its `shakeTrigger` parameter is typed as `ParcelableSnapshotMutableLongState`, which is a concrete implementation class, not the public contract. The function probably only reads and writes the trigger's long value, so the `MutableLongState` interface covers everything it needs. The current type ties callers to one implementation, when callers would normally hold whatever `mutableLongStateOf` returns. I am widening the parameter to `MutableLongState` rather than having callers cast. The existing behaviour stays the same: a trigger of 0 still means vibrate only.

`MainScreenLambda3` holds the same trigger, so it changes in step. Its permission parameter moves from `MutablePermissionState` to the public `PermissionState`, which needs `@OptIn(ExperimentalPermissionsApi::class)`. I am also tightening it to `Function0<Unit>` with an `invoke` that returns nothing, since it only has side effects. A test should check that a zero trigger only vibrates and that a non-zero trigger animates the shake.